The settings screen's custom preference views need a different API surface, and the screen has to keep working with it. The account name, pronouns and subscribe banner must keep showing the same values and background image as today. Values are now set through explicit setter calls, and the banner's background image view is reached through a getter instead of property syntax.

Today the fragment writes `accountNamePreferenceView.value` and `accountPronounsTextView.value` with Kotlin property syntax inside the state collector. It also reaches into `subscribePreference.backgroundImageView` to load the payment background through Coil. Other files in this change probably rework the custom preference views, maybe rewriting them in Java or changing their accessors. Kotlin would then no longer expose `value` and `backgroundImageView` as synthetic properties, so these call sites no longer compile or resolve. The simplest fix is to call `setValue(...)` and `getBackgroundImageView()` directly. That matches whatever the views now declare, and I don't need to add Kotlin extension properties just to keep the old syntax.

Behaviour should not change. The same strings are passed in, and pronoun still falls back to an empty string through `orEmpty()`. Any other screens that use these preference views need a look for the same accessor pattern. A UI test should check that the user name and pronoun text still render, and that the subscribe banner still loads its background.